In the email confirmation dialog, the positive and negative buttons do nothing when no ad type is provided. The user cannot confirm or dismiss the dialog by tapping either button. Both buttons should always work, and the ad type label should appear only when one is given.

Right now the method inflates the layout and finds positive_button_tv, negative_button_tv and location_tv. It then checks AppUtils.isNotEmpty(this.adType). Inside that one branch it does three things: sets the location text, attaches DismissEmailDialogClickListener to the negative button, and attaches ConfirmEmailClickListener to the positive button. When adType is empty or null, neither button gets a listener. The dialog still appears, but its actions are dead, and the existing comment even describes that behaviour. Showing the label really is optional, but wiring up the buttons should not depend on it.

The fix is to keep only setText inside the condition and attach both listeners unconditionally afterwards. I could instead give location_tv a default text or hide it when adType is empty. That is a separate display question, though, and I'll leave the view as it is. The comment needs updating to match. A test should open the dialog with an empty or null adType and check that a click on each button dismisses or confirms it. It should also check that location_tv is set only when adType is present.